When a check returns an artifact whose time-to-live is already in the past, rescheduling fails: the computed delay is zero or negative and jitter throws an IllegalArgumentException. Such an artifact should fall back to the normal polling window, as it already does at registration. Also, a registration whose current_ttl option cannot be parsed should be refused without leaving an artifact registered.

Today `rescheduleArtifact` sets `delay` to `artifactTTL - currentEpochTime()` whenever the TTL is non-zero. A TTL at or before now gives a delay of zero or less, and jitter rejects that with an IllegalArgumentException. I will keep the polling-window default and use the time until the TTL only when that value is positive, which matches how registration already treats a past TTL. I prefer this to clamping to zero, because a zero delay would still be refused by jitter. Registration has a related problem: it calls `initializeArtifact` and puts the entry into `mRegisteredArtifactMap` before the options are read. So an unparsable `current_ttl` such as "soon" throws NumberFormatException after the artifact is already stored. I will register only after the options and delay are worked out, still before scheduling, since the runnable looks the artifact up by key. The capping log must then read the type from `artifactRequest`.

In the test, I first put the ledger into back-off with `retryDownload` and CONNECTION_FAILED. Then I reschedule with a TTL a second in the past and check that the last scheduled delay is HOUR. I also extend the refusal test: a `current_ttl` of "soon" must throw NumberFormatException, and `mArtifacts` must stay empty.